The click listeners for selecting themes, audio and fonts use meaningless local names such as `it`, `j`, `adapter1`, `adapter2` and `rtList`. This makes the selection-highlight logic hard to follow. The code should read clearly, with descriptive names and no change in behaviour.

In `SelectionClickListener.onClick`, the parameter is called `it`. The local `j` holds `adapter.selectedPosition` before that field is overwritten with `holder.getAdapterPosition()`. Both positions are then passed to `notifyItemChanged`, so the old row and the new row are both rebound. The comment already explains that the old position is read first. The name `j` hides that, so I'm renaming it to `previousPosition` and the parameter to `view`. The ordering and the double rebind when the two positions match stay exactly as they are.

The same pass covers `AdapterClickListener`, where `adapter1`/`adapter2` become `audioAdapter`/`fontAdapter`. The `rtList` local is an `AudioItem` in one branch and a `String` font name in the other, so it becomes `audio` and `fontName`. These are pure local renames with no public surface, so nothing else has to change. A test only needs to confirm that selection still rebinds the previous and new rows and still fires the same events.